In the catalog order tests, several tests open an entry from the menu's options popup: Favorite Items, Filter Your Items, My Subscriptions and Past Orders. Each of them repeats the same three steps by hand. They click the toolbar options icon, run the host, then tap the labelled entry in the latest popup window. The copies are drifting apart, since some keep the popup in a local variable and some do not. A change to how the options menu opens would mean editing every copy. I want one shared way to pick a menu option by its label, with every test behaving exactly as it does now.

Four places in CatalogOrderTest open the catalog menu's options popup the same way. They find R.id.toolbar_icon_three on the fragment's view and performClick it. They call AppHost.run(5). They take Shadows.shadowOf(host.app).getLatestPopupWindow() and assert that AppHost.tap on its content view finds a given label. The only difference between them is the label: "Favorite Items", "Filter Your Items", "My Subscriptions" and "Past Orders". The subscriptions path and openPastOrders store the popup in a local android.widget.PopupWindow first. The other two call it inline. That is noise, not a real difference.

I'll add a private helper that takes the fragment and the label and performs those three steps, ending with the assertTrue on the tap. Putting the assertion inside the helper keeps the current failure behaviour: a missing label still fails the test at that point. The helper declares throws Exception, matching the surrounding helpers such as openPastOrders, so callers need no changes to their signatures. I'm deliberately leaving the follow-up AppHost.run calls (20, 10, 20, 20) with each caller. They differ per destination, and they belong to waiting for that destination, not to choosing the option. I'm also not folding the top() instanceof CatalogFragment precondition into the helper. Two callers pass a fragment they already hold (menu), not top(), so the check would be wrong or redundant for them.

For callers that pass top(), I need to be sure top() is evaluated before the click, as it is today. It is evaluated once, as the argument, so the fragment whose view gets clicked is the same one the current code clicks. The local PopupWindow variables go away with the inline code, and nothing after the tap in those methods reads them. The rest of each test is untouched, including the fragment-manager lookups for CatalogFavouriteItemFragment, CatalogueItemFilterDialogFragment and PastOrderDialogFragment and the MySubscriptionsFragment check.

This is a test-only refactor, so no new test is needed. The check is that the existing tests still pass unchanged. That shows each option is still reached through the real toolbar button and popup, and that the per-destination waits still give the fragments time to appear.